The procedure procaddperdida, along with its sibling "procadd…" and save procedures, declares its loadQuery and saveQuery fields with the opaque type com.genexus.db.p and builds them through com.genexus.db.h_2. Nobody can tell what these are. The procedures should use the readable data-store provider names that the rest of the code is moving to, so the code is easier to follow and stays consistent.

Right now procaddperdida's initialize method creates loadQuery with GamEmptyStoreA and saveQuery with NoOpQueryB. Both go through com.genexus.db.h_2, which takes the context, the remote handle, a store object and an empty parameter array, and both fields are typed as com.genexus.db.p. The names say nothing about their role. They are data-store providers, and the same pattern repeats across procaddcampolote, procaddproducto, procaddpozo, procaddformapago, procaddproductoperdida and the calibration and pérdidas save procedures. All of them should move to DataStoreProvider for construction and IDataStoreProvider for the field type together, so no file refers to a name that no longer exists.

I keep the constructor arguments exactly as they are: b_4, a, the same store instances and the same empty Object arrays. Only the type names change, so runtime behaviour should be identical. I type the fields as the interface rather than the concrete class, which matches how p was used as the declared type. I still need to check that nothing else in the project references h_2 or p. A compile of all affected procedures, plus a run of ProcAddPerdida that confirms it still loads and saves, should pin this down.